The listener and provider classes behind the money, BMI and unit converter screens have names like MoneyFragmentOnTouchClosure and MoneyFragmentInitViewClosure2. These say nothing about what the classes do. Give them names that describe their behaviour: keyboard-less touch handling, first or second currency/unit picker clicks, and view-model supply. Behaviour stays unchanged. The goal is code that readers can follow without opening each class.

In MoneyFragment, the lazy moneyViewModel is built from MoneyFragmentSpecialInlinedViewModelClosure. That class supplies the MoneyViewModel through Koin, scoped to the owner. onTouch attaches MoneyFragmentOnTouchClosure, which keeps the soft keyboard closed while the field still takes touches. The two spinner labels get MoneyFragmentInitViewClosure and MoneyFragmentInitViewClosure2, which open the first and second currency dialogs. The "2" suffix and the word "Closure" hide that difference. I'm renaming them after their role: MoneyViewModelProvider, MoneyNoKeyboardTouchListener, MoneyFirstCurrencyClickListener and MoneySecondCurrencyClickListener. Constructor signatures stay as they are.

The same naming problem exists in ConverterDetailFragment and BmiFragment, so I'm renaming their classes in the same pass. For BMI, first and second become weight and height, to match the lists they read from. This is a pure rename, so the fragments' call sites and the class declarations have to change together. I still need to check for any other references to the old names elsewhere in the project. No behaviour changes, so a compile plus the existing tests should be enough. A UI check could confirm that each spinner still opens the correct dialog and that the keyboard stays hidden.